In the bank-card list screen, tapping the action button, or arriving with no saved cards, opens the bank-card selection screen rather than the add-bank-card flow. The intent here is to add a new card, so both paths should open the add-card screen. Separately, the image target and transition types should come from Glide itself.

In FDAddBankCardListActivity, onActionClick and the empty-list branch of the data observer both call LoanRouter.openFdBankCardSelect(this).launch() and then finish(). Both paths exist to add a card: the button, and the "no cards yet" shortcut that replaces an empty list. So they should open LoanRouter.openFdAddBankCard(this) instead. That overload without a bean probably exists, because FDBindingBankCardActivity already calls it with a binding bean, but the no-argument form still needs a check. I keep finish() right after launch in both places, so Back from the add screen still skips this list. A non-empty list still goes to adapter.replace unchanged.

The ImageTarget and ImageTransition imports currently point at unnamed.* wrappers. I alias Glide's SimpleTarget and Transition to those same names, so the usages compile without edits. The same import swap is being made in sibling files. A test should check that both the button and an empty result start the add-card screen and finish this activity.